Several Robolectric test classes keep their own private copies of the same helpers. Each one has its own way to run a request and drain the main looper, to sign a fresh account in, to enrol and bind a simulated device, to wait on background threads, and to read a TextView's text. The copies already differ slightly, and each new test class adds another. I want one shared copy of each helper so the device and speaker tests sign in, bind and wait the same way. Existing test behaviour must stay the same.

In MyDevicesTest there are three private helpers. The static run subscribes to an Observable, records the value or the error in a two-slot array, and idles the main looper. signIn is an instance method that registers and logs in through the class's accounts field, using "secret1". The static enrolAndBind enrols a device with CloudStandIn, then binds it through HttpApi.bindDevice and returns the result's value slot. DeviceScreens already has a run with nearly the same doc. AddDeviceTest and SpeakerSetupTest sign in inline with the same register-and-login steps. SpeakerTest and SpeakerSetupTest each have an identical waitFor, and SpeakerTest and AlexaTest each have the same text helper.

I am putting these helpers in DeviceScreens as package-level statics. That class is already the shared harness for these tests. In MyDevicesTest I import them statically, so the call sites keep their current names and need no edits. The other classes call DeviceScreens.signIn directly or import waitFor and text statically. The waitFor copy keeps the 20 ms sleep, the limit of 1000 rounds and the "timed out" message. Once the local copies are gone, MyDevicesTest no longer needs the CloudStandIn and Observable imports. The accounts field and the OpenAccount imports stay, because the tests probably still use them.

Some things still need a check. The local run's doc says both slots stay null if nothing arrives, and I need to confirm the shared run behaves the same way. The shared signIn must keep the "secret1" password in case any test logs in again with it. It must also be static, because MyDevicesTest now imports it statically instead of reaching it through an instance field. This change adds no new tests. Every existing test in these classes should pass unchanged, which is the real proof that the shared helpers match the old local ones.